The manage-sessions screen no longer wires up correctly. Its view model and list adapter have moved to a smaller set of collaborators. Session closing is now its own use case that runs on the application coroutine scope. Date formatting, UI mapping and dispatcher choice no longer go through the view model. The injection for ManageSessionFragment still builds the old object graph, with the old feedback factory, session operations, formatter and renderer-based adapter. I want the fragment injected with exactly what the current view model and adapter expect, so the screen builds and opens again.

Right now, when the injector handles a ManageSessionFragment, it builds a large graph by hand. It makes a FeedbackFactory from the context, a deferred factory, a feedback target and a resource provider. It wraps that in a three-argument FeedbackPresenter. It makes SessionOperations from the session repository and a SessionRemote. It checks appModule for null, creates an empty SessionDateFormatter, and assigns timeProvider and systemUtils to the formatter's fields. It makes GetOtherDeviceSessions from the repository plus a SessionMapper. Finally it adds a SessionUiMapper and a DispatcherProvider and passes all eight to ManageSessionViewModel. The adapter is a RendererAdapter built from a RendererBuilder with a single SessionRenderer and an empty ItemList.

That graph describes a view model the screen no longer has. The current ManageSessionViewModel takes five collaborators: a feedback presenter, a resource provider, an analytics tracker, a use case that closes sessions, and GetOtherDeviceSessions. Formatting and UI mapping probably live inside the list path or the adapter now, so the formatter, mapper and dispatcher objects have no place to go. For the same reason, the field-assigned formatter setup, the appModule null check and the systemUtils parameter check go away with them.

I'll rebuild the block to match those constructors instead of patching the old one. The FeedbackPresenter now comes straight from the component's userProvider, so the FeedbackFactory and deferred factory are no longer needed. The resource provider is a ResourceProvider2 built from the context already fetched above. The analytics tracker comes from the app component's provider. Closing sessions gets the session repository plus the application coroutine scope, so a close the user starts is not cancelled if they leave the screen. GetOtherDeviceSessions takes the repository and the IO dispatcher provider instead of a mapper. The adapter becomes the screen's dedicated adapter, which needs no renderer setup. The screen transition controller now comes from the detail component's transition-handler factory rather than createNavigator. The error reporter and action bar provider lines stay unchanged.

A few details need care. The session repository provider, oddly named s8 (the name is unclear to me), is read twice: once for closing and once for listing. If that provider is scoped, both calls return the same repository. If it isn't, the two use cases would each hold their own instance, so I need to check its scoping. I'll leave a short comment about the double fetch. ResourceProvider2 is now built fresh per injection instead of coming from the component. That should be fine as long as it only wraps the context, which I still need to confirm. I also need to confirm the feedback provider cast is valid for whatever userProvider returns.

No other files change, so the new use case, the adapter class, the transition-handler method, provideIoDispatcherProvider and the providers on AppComponent must already exist with these exact signatures. I'll check each against its declaration before relying on it. Once nothing builds SessionOperations, SessionDateFormatter or SessionUiMapper for this screen, the imports for them here may become dead.

A test should inject a ManageSessionFragment and assert that viewModel and adapter are non-null and that the adapter is the dedicated type. It should also check that closing sessions goes through the repository on the application scope, and that loading other-device sessions uses the IO dispatcher and reads from the same repository.